The guide screen's pager callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the adapter and page-change listener hard to read and maintain. The parameters should carry descriptive names that say what each one holds, with behaviour left exactly as it is.

In GuideActivity, the anonymous PagerAdapter overrides isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. The ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, also with argN parameters, and their bodies are empty. Nothing is broken. A reader just has to remember the framework signatures to know which int is a position and which is a scroll state. I'll use the names the Android documentation uses: view and object, position, positionOffset and positionOffsetPixels, and state.

This is a rename only, so types and bodies stay as they are. The one body that uses parameters is the identity comparison, and it reads the same with the new names. The listener is still set through setOnPageChangeListener. I'm not switching it to another registration method here, because that would go beyond a rename. NewConsigneeActivity.onItemClick gets the same treatment: parent, view, position, id. Other argN-style overrides in the project probably deserve a look too. No new test is needed. The code should compile and swiping through the guide pages should behave as before.